The contact list adapter is hard to read and review because its constructor, its visibility setter and its row-binding method use meaningless names such as i, z, view2, view3, textView2 and textView3. Anyone fixing a display bug for a contact's title, phone hours, email or phone row has to trace each variable back to its lookup first. Please give every parameter and local in this adapter a name that says what it holds. How contacts are displayed, what is hidden and when, and the adapter's public signatures must stay exactly as they are.

The adapter extends ArrayAdapter and, in getView, asks the superclass for a row view, tags it with the Contact at that position, and attaches the shared click listener. It binds the contact name, then the title and phone hours (hiding each view with GONE when the contact lacks that field), then loops over Contact.ContactMethod values to fill the email and phone views and make their surrounding rows follow the value's visibility. Finally it starts an avatar load into the image view with a placeholder. Nothing there is broken as far as I can tell. The trouble is that the names describe types or order of appearance, not meaning. "textView2" is the phone-hours view, "textView3" is whichever contact-method value is current, "view3" is its row, and "z" is whether the contact has that field.

The cause is just naming, so the fix is to rename parameters and locals. The constructor's int becomes resource, matching what ArrayAdapter expects there. setEmptyVisibility takes visibility. In getView, the index becomes position, the inflated view becomes itemView, and the text views become titleView, phoneHoursView and methodView. The boolean becomes hasField, the row container becomes row, and the avatar loader becomes avatar. I keep imageView and contact, since they already say what they are.

I thought about going further, for example pulling each contact-method case into a helper or restructuring the switch so each branch owns its own locals. The loop shape suggests it. But that changes control flow, and the request is to make the code readable without touching behaviour. A pure rename is easy to review: every statement keeps its position and meaning, and only the identifiers change. Keeping the same local scopes also keeps behaviour the same. That matters for methodView, which is declared before the loop rather than inside it.

That scope is the one subtle point I have to preserve. The default branch of the switch sets hasField to false and row to null but does not reassign methodView. So after the rename it behaves exactly as textView3 did before. If I moved the declaration into the loop while renaming, I would quietly change what the default branch sees, and that is a separate question from naming. I leave the placement alone and note it as worth a separate look later. The comment about the row following the value's visibility still reads correctly with the new names.

Nothing outside this class should need to change. The parameter names of the public constructor and of setEmptyVisibility are not part of their Java signatures, so callers are unaffected. The getView override keeps its signature. The resource ids, ImageLoader calls and Contact accessors are used exactly as before. I should still check that no reflection or generated binding code refers to these names, though that would be unusual for locals. I also need to make sure no new name shadows a field: avatarListener and clickListener are the fields, and avatar, row and itemView do not clash with them.

Any test should pin down behaviour, not names. For a contact with a title but no phone hours, the title view shows the title and the phone-hours view is GONE. For a contact with email but no phone, the email row is visible and the phone value and its row are GONE. Phone hours, when present and non-empty, are formatted through the phoneHoursFormat string. The returned view carries the contact as its tag and has the click listener set. If such tests exist, they should pass unchanged on both sides of the rename.